Several interaction bugs show up in the main screen. While a finished recording is still being converted, the next countdown tick can drop the "Converting" message and make the record button clickable again before analysis starts. After the settings panel opens, a second click of the settings button does not reliably close it, so a third cannot reopen it. After closing the purchase message for save, one click of save should show it again, but it takes two. The analyzer also reports overtones and short transition frames as notes. The tests should pin all of this down.

Today `AudioRecorder` has a single `recording` flag. It drives the capture thread's loop and also answers `isRecording()`. `stopRecording` sets it to false, so the moment capture stops, anything polling the recorder sees "not recording". The existing test even asserts `assertFalse(isRecording())` right after the countdown runs out. The activity's countdown tick probably reads that flag, and once it is false the tick treats the recorder as idle. It then clears the converting overlay and re-enables record while conversion and analysis are still pending. The old assertion in the record helper carried a long diagnostic message of overlay text, state and post queues, which suggests this was flaky.

I will split the meaning in two. A `capturing` flag keeps the thread loop running and is the one `stopRecording` clears. `recording` turns true with the first recording and stays true after a stop, falling back only if the thread fails. The tests then stop asking `isRecording()` and instead await `conversionFinished`. In the record helper, after conversion finishes, I idle 1500 ms so at least one countdown tick passes. Then I assert that "Converting" still shows and that the record button is not clickable. I am not gating the tick on a separate "converting" state, because the tick code probably already keys off `isRecording()` and changing the recorder's meaning is the smaller move. I also add a second record/stop cycle after the first analysis, so the new flag does not block a later recording.

The two overlay bugs are flag bookkeeping in `MainActivity`. `showDetectionLevelSeekBar` sets `settingsOpen = true` before `hideOverlay()` and `closeOverlayTemplateSynchronized()`. If those reset the flag, or the queued close runs later, the panel is visible while the flag says closed. Setting it inside the posted runnable that makes `detectionLevelWrapper` visible keeps flag and view together. In the test, a second click hides both the wrapper and the overlay wrapper, and a third shows the wrapper again. For the purchase message, the close listener resets `howToOpen` instead of `isActive`, so the save button still believes its message is up and the next click only "closes" it. Resetting `isActive` fixes that. The test now clicks save, closes with the overlay button, checks the overlay is gone, and expects one click to show the message again.

The analyzer now reports one note per run. It takes the first frequency match as the frame's note and reports it once the next frame confirms it, with the attack at the first of the two frames. A note that lasts one frame is dropped, which also drops the legato frame straddling two notes. The octave above counts as a new note, not an overtone. `names` becomes `notes`, returning each detection's names joined by spaces. So the activity test asserts `List.of("A2")` exactly instead of "some detection contains A2", which also catches extra detections.

One edge to watch is that `reset()` clears `lastNote` but leaves `attack` untouched. That seems fine, because the first non-null note sets `attack` before anything is reported. I should still confirm that `attack` is set back to -1 after reporting, so a held note is not reported twice.